The mappers on EventChannels have names that say nothing, like sixteenthChannel. Nobody can tell that it holds an entity's list of attached components, such as buff and skill icons. The effects and skills that attach sprites should use a name that says what the mapper holds.

RageSkill's render creates an fx_rage sprite at -1000, -1000. It adds the sprite to the list it gets from EventChannels.sixteenthChannel.get(entity). Its update then removes the sprite from that list and destroys it, with no null check on rageFx. The only thing wrong is the name. "sixteenthChannel" hides that this is the per-entity component list. The same pattern repeats in EffectSkill, AddDamageSkill, IconBuff, RageBuff, ReviveEffect, LinkDamageBuff, SpeedBuff, MultiAttackBuff, LuckBuff and OxBuffEffect. OxBuffEffect also reads Health through eighteenthChannel.

I'm renaming sixteenthChannel to componentListMapper on EventChannels and updating every caller in one sweep, rather than adding an alias, so the old name can't linger. The same goes for eighteenthChannel, which becomes healthMapper. The comment in LuckBuff that names the channel needs updating too. Behaviour stays identical: the add and remove calls are unchanged, and update still assumes render ran first. Callers in files I haven't touched still need a search so nothing keeps the old name. A compile plus one buff's add/remove round-trip should be enough to check it.